ExtremaFilter leaves the target pixel unwritten whenever any best channel value exceeds 255, so those pixels keep whatever was in the target bitmap before. The first sample should be written for every pixel, so the output has no stale or missing pixels.

Right now the block that writes the first sample is guarded by a check that bestA, bestR, bestG and bestB are all at most 255. If any channel goes over, the whole pixel write through PixelHasher.setPixelAt is skipped. The guard only tests the upper bound, so a negative value still reaches ColorValue.fromBytes unchanged. The skip is the real defect: one out-of-range channel drops the entire pixel.

I'm removing the condition and keeping the block so the targetHolder round-trip still updates target. Each channel is cast to byte and masked with 0xff, which keeps only the low 8 bits as a value from 0 to 255 in the range fromBytes expects. This also covers negative inputs. I could clamp with Math.min instead, but that writes 255 for every channel above 255 instead of its low byte, and I'm only trying to stop the skip. A test should check that a channel above 255 now produces a written pixel holding that channel's low byte, and that all-in-range values come out unchanged.